The glowing mob tick procedures (Glowshroom Man and its siblings such as End Rod Man, Glowing Moss Man, Beacon Man and Rose Quartz Man) no longer build against the updated Minecraft NBT API, because reading the stored last light position fails. They need to compile again and behave exactly as before: move the light block with the entity, and clear it when the entity dies.

Right now each procedure rebuilds lastPos from the tag using plain getDouble on last_light_x, last_light_y and last_light_z, and casts each to int. Under the newer CompoundTag API that call probably no longer hands back a bare double, so these lines break. The code's own comment spells out the behaviour I have to keep: on the first tick no key is stored, every read gives 0.0, and lastPos is the origin. The death branch reads the same keys and then clears a LIGHT block only if one is still there. I switch to the accessor that takes a fallback and pass 0. That keeps the missing-key result identical, and each call stays a one-line swap, with no need to unwrap a result by hand at every site.

The same read appears in both the live branch and the death branch, and in every sibling procedure, so all of them change together. The writes of these keys probably need checking too. A test should cover three cases. First, an entity with no stored keys gives a lastPos of (0,0,0). Second, a stored position is read back and its light block is cleared when the entity moves. Third, on death the light is removed only when the block there is still LIGHT.